The period month editor no longer builds against the rest of the period code. Several things it depends on now have different names. There is now one shared source for "today", and the calendar's "today" helper is gone. Stored period records call their bounds startDate and endDate and their length duration, instead of start, end and days. The calendar exposes its cycle logic as cycleSettings, not cyclePredictor. The editor should work against these names with no change in behaviour: future days still cannot be edited, long ranges are still clipped, taps still shrink or split ranges, and predictions still refresh after each tap.

Today the editor reads the date from TodayProvider.today() in five places. The first is addItem, which drops ranges starting after today. The second is addClipped, which clips ranges that run past today. The third is the prediction-versus-period decision in the day state. The fourth is the early return in onTapDate for future dates. The fifth is the special case when the tapped day is today. The editor also reads period.start, period.end and period.days from the stored record. It reaches the predictor through periodManager.cyclePredictor to check isPeriodIntelligentOn, to call buildCycleFrom and to call predictNextMenses. All of these names are being replaced across the project. CyclePredictor and the card hint store now read the date from DateProvider.today(). The new PeriodRecord entity has startDate, endDate, a computed duration and dateRange. PeriodCalendar now holds a CyclePredictor instance under the name cycleSettings and reads isPeriodIntelligentOn as a property. So this file has to follow.

The need is pure alignment, not a change in behaviour. I want to keep this a mechanical rename. I could add a local helper, or keep calling the old names through shims in the other files. That would keep two vocabularies alive, and the rest of the code is clearly moving to a single date source. Calling DateProvider.today() directly matches what CyclePredictor and PeriodCardHintStore now do. The editor keeps one uniform way to ask for today, which matters if tests pin that date.

The one rename that needs a closer look is days to duration. PeriodRecord documents duration as inclusive: the 1st to the 5th lasts 5 days. addClipped compares item.period.duration > periodDays, and onTapDate treats duration == 1 as a single-day range that disappears on tap. Both depend on inclusive counting. I should still check that the old days property counted the same way. If it did not, clipping would shift by one day. The range check in onTapDate, date in startDate..endDate, stays inclusive at both ends, as before. PeriodItem's init now copies startDate and endDate into its own start and end, so everything that works on the item's fields stays as it is. That includes the consistency check that logs when start is after end.

For cycleSettings, the editor already reads isPeriodIntelligentOn without parentheses. That fits the property form PeriodCalendar now uses. buildCycleFrom and predictNextMenses need to keep the same signatures on CyclePredictor. predictNextMenses should still accept the list produced by mapping selectedItems to their period. I will check that it takes the same record type that periodManager.periods returns. The lastResult recompute at the end of onTapDate and the predicted-menses check in getDayState otherwise stay as they are.

Beyond this file, there may be other callers of TodayProvider, cyclePredictor, or the old start, end and days record fields. Any that remain will fail to compile. I need to search for them, and I should check whether TodayProvider can be deleted once nothing refers to it. The imports here change only that one line. PeriodCalendar and daysBetween are still imported from the same place.

A test should fix the date source to a known day and drive onTapDate. It should check that a tap on a date after today leaves the selection unchanged. A tap on a single-day range should remove it. Taps on the first and last day of a range should shrink it by one day. A tap inside a range should split it. A range longer than periodDays that runs past today should be clipped as before, with the boundary checked on an exact periodDays-length range. With intelligent prediction on, lastResult should be filled after a tap and feed the predicted days in getDayState. With it off, no prediction should appear.